The main-shell tests can sign a user in and move around the drawer, but they cannot set up what the service already holds for that user. A journey like "a workspace created on another of my devices, shared with some people, shows up here after the app syncs" cannot be written today. The drawer-navigation steps that already exist are also locked inside one test class, so other suites repeat them. I want tests to be able to put a workspace on the service directly, run the app's own initial sync, and reuse the shell's navigation.

At the moment MainShellTest has two private static helpers. `choose` opens the left drawer of a MainActivity, taps an item, idles the main looper and waits for the chosen screen, then returns any activity it started. `shown` returns the fragment in `R.id.container`. Because both are private, nothing outside this class can use them. The class also has no way to seed the service: every state it tests has to come from the UI of the activity under test.

What's missing is a picture of the signed-in user's world that comes from outside this device. The app already has a real path for this. Onboarding runs the initial sync through `SyncFlowMethods.startInitialFlowNew`, and the results are recorded per area in the settings table. I'd rather drive that real flow than insert rows into the local database. Inserting rows would skip exactly what I want to exercise, which is the app pulling data from the service and storing it. So my first step is to open up `choose` and `shown` to package scope. Other shell-level tests in the same package can then navigate without copying the drawer logic. I'm not moving them to a separate utility class, because the workspace suites already import helpers statically from a sibling test class, and this keeps the same pattern.

The sync helper starts the initial flow with the application context and the `false` flag, then polls until all of "WSSync", "CCSync", "AttachmentSync" and "FileSync" exist as settings with status "OK". A missing row counts as "not yet", so the poll doesn't fail early before the flow has written anything. The limit is 15000 ms through `TestSupport.waitFor`, so a stuck sync fails the test instead of hanging it. I build a fresh SettingsDAO on each poll from `DbHelper.getInstance(context).getSQLiteDatabase()`, which means each check reads the current state. I still need to confirm that these four keys really are what the initial flow sets on success. If it also writes other keys, or writes a status other than "OK" for an empty area, the wait would time out even though the sync worked.

The workspace helper stands in for "another device of the same user". It posts JSON with the workspace name and a `users` array of `emailId` entries to `AlsalixValues.Web.BASE_URL + "/workspace/add"`. It authenticates with the session token that sign-in stored under `AuthenticationLoginDAO.LOGIN_RESPONSE_SESSIONTOKEN` in PreferenceHelper, sent as the `tokenId` header. I'm using a plain OkHttpClient rather than the app's own add-workspace task. That keeps the request out of the app's operation queue and its local writes, which matters because the whole point is that the data exists only on the service until a sync brings it in.

There are a few edge cases. If no one has signed in, the token is missing and the call should fail loudly. I assert a 200 response and pass the response body as the assertion message, so a rejection shows the service's reason. The helper returns the `wsId` from the response so a test can find that exact workspace later. Passing no people gives an empty `users` array, which presumably means a workspace with only the owner; that still needs checking against the service.

A test built on these helpers should create a workspace remotely with named people, run the sync, navigate to the workspaces screen with `choose`, and check that `shown` gives the workspaces fragment listing the new workspace with its members. It should also confirm that the sync wait finishes within its limit when the service has nothing new to send.